The HDR processing nodes read vendor capture-result values through a set of old-style uppercase key constants on SemCaptureResult: SHOOTING_MODE, VALID_IMAGE_REGION, FLIP_MODE, CROP_REGION, and in some nodes DYNAMIC_SHOT_EXTRA_INFO or SCALER_FLIP_MODE. Those keys are being renamed to camelCase members, and some call sites still use the separate getValue accessor. Every node should read shooting mode, valid image region, flip mode and crop region through the current key names and a single get accessor, so the nodes keep compiling. How each value is used, including its fallback, must stay exactly as it is.

In this node, SemCaptureResult.get is called with SHOOTING_MODE to feed setShootingMode and with VALID_IMAGE_REGION to fill mValidImgRegion. That region falls back to the whole picture when ImageUtils.isInvalidRect says it is missing or invalid. FLIP_MODE is read only when mAvailableFlipMode is set, and a flip happens only when the value equals exactly 1. CROP_REGION is preferred, with the standard CaptureResult.SCALER_CROP_REGION as the fallback through Optional.orElse. The only thing that needs to change is the key names. The new names are shootingMode, validImageRegion, flipMode and cropRegion.

The same rename runs through the other HDR nodes: MpiMfHdrNode, ArcFusionHighResNodeBase, ArcMfHdrNodeBase and ArcDeFlickerHdrNodeBase. Some of those use DYNAMIC_SHOT_EXTRA_INFO, which becomes dynamicShotExtraInfo. The deflicker node also moves from getValue to get, and its SCALER_FLIP_MODE becomes flipMode. I am renaming only, not restructuring. The surrounding logic carries deliberate null handling. Objects.equals treats a missing flip mode as no flip, and the eager orElse evaluates the fallback lookup even when it is not used. Keeping the call shapes identical avoids changing either behaviour. I keep DYNAMIC_SHOT_INFO in this file, and SENSOR_CAPTURE_STREAM_TYPE in the deflicker node, under their current names, because no new name for them is in use yet. I still need to confirm they remain valid.

I should check that the new members carry the same value types as the old keys. That means Integer for shootingMode and flipMode, and Rect for validImageRegion and cropRegion. Otherwise the untyped assignments here, or the casts in the Mpi MF node, would break or silently change type. Any other caller still using the old constants or getValue needs to be found across the project.

Tests should pin down four things. A null flip mode gives no flip, and 1 gives a flip. A missing vendor crop region falls back to SCALER_CROP_REGION. A missing or invalid valid-image region becomes the full picture. The shooting mode value reaches setShootingMode unchanged.